Invoice cancellation has no automated coverage. Nothing tests cancelling an invoice from its detail screen and then seeing it leave the active tab and appear under cancelled. Nothing tests that an old, large invoice cancelled from a list row stays pending rather than cancelled. Nothing tests that a PPD invoice refuses cancellation while it still has live payment complements. Nothing tests that a complement can be emailed and cancelled from its own list. These flows decide an invoice's fiscal status, so they need coverage.

The cross-test state that makes later tests in the class unreliable also has to go, and the authentication header must be sent correctly.

The invoice test class logs in against the stub server, opens the invoices section and works through tabs, rows and dialogs with its helpers. It covers listing and sending, but not cancellation. I want four scenarios. The first cancels from the detail screen, returns to the main screen and checks the tabs. The second long-presses a row for an invoice that is old and large, whose cancellation should end up pending. The third tries to cancel a PPD invoice that still has a complement. The fourth works on a complement from its own list: refresh, send by email, then cancel.

Once several tests run in one class, anything that goes through ViewModels breaks after the first test. ViewModelProvider.AndroidViewModelFactory keeps a static singleton in sInstance, and that singleton holds the Application it was first built with. Robolectric creates a fresh Application per test, so from the second test onward the ViewModels get the first test's Application and its logged-in session. The fix belongs in the test setup: a @Before that clears sInstance through reflection, so every test builds a factory around its own Application. Passing a custom factory everywhere in production code would also work. That touches far more code only to suit tests, so I'll keep the reset in the test class. If a lifecycle upgrade renames the field, getDeclaredField throws and the test fails loudly rather than silently reusing stale state, which I prefer.

The request helper builds the Basic Authorization header with Base64.DEFAULT. That flag appends a line terminator and wraps long output, so a long email and password pair probably produces a header value with embedded newlines, which the server side can reject. Base64.NO_WRAP gives a single clean line and leaves everything else about the headers the same.

For detail cancellation, the test confirms the dialog and waits for the cancel_invoice_success message. It then checks that the screen reads "Cancelada" and that the stored invoice's active flag is 0. Pressing home and feeding the detail's result back to the main activity through receiveResult simulates the return. After that, the invoice should appear on the cancelled tab and eventually drop off the active one. Both sides matter, because a refresh that only adds to one tab would pass half the check.

For the list row, an invoice of 6000 dated ten days back should come out as pending. The test asserts the pending_cancel_invoice_success message, active equal to 2, and a row text of "Cancelación pendiente". For the PPD invoice with a 300 complement, the detail has to show the complement. Cancelling must surface the TALTANIA012 error string. Opening the complement list should show the complement under the first tab and the empty message under the second.

The complement scenario needs the most care. I open InvoiceComplementActivity directly with the parent id. I force a swipe refresh and then assert exactly one item, which pins down that refreshing doesn't duplicate rows. Sending through the action mode should record a mail addressed to the user's email. Cancelling should move the complement from the first tab to the second.